When the About Us screen's view is recreated, for example after coming back from another screen or a configuration change, it comes back empty. The info section and the social media links no longer show the data that was already loaded. A recreated screen should show the last loaded result again.

Right now each collector in AboutUsFragment reads the Event through contentIfNotHandled. The first view takes the result. A recreated view collects the same value from the view model, but it gets null, so the whole block is skipped. That means no binding and no progress toggle. The one-shot Event wrapper fits messages that must fire once, but it is wrong for state the screen has to redraw. Switching to peekContent means each new view reads the last Resource and binds it again. I prefer this to rewriting the view model flows without Event, because that touches more and other screens share the same pattern.

The same pattern is being changed in the FAQ, invite friends and history bottom sheets. Binding twice should do no harm, though I should check that binding is idempotent. A test should recreate the fragment's view and assert that the info and social media data are shown again.